TopBaseFragment and BaseVoiceFragment each repeat the same inline null check and try/catch to close an InputStream in their finally blocks. We want that quiet-close logic in one shared place, so both fragments stay consistent and easier to read.

Right now the finally block in TopBaseFragment checks whether `is` is non-null. If it is, it calls close() inside a try and swallows the IOException, then disconnects `conn`. BaseVoiceFragment carries an identical copy of that block. The duplication is small but pure boilerplate. I'm adding a shared helper, IoUtils.closeQuietly, alongside the existing app.util classes, and both sites will call it. A one-off private method in each fragment would still leave two copies, so I'm not doing that. Try-with-resources would mean reshaping how `is` and `conn` are declared and cleaned up, which is a larger change than this needs.

The helper has to keep today's behaviour exactly. It must accept null without throwing, and it must swallow an IOException from close(). Otherwise the following `conn.disconnect()` could be skipped. Once both call sites switch over, the java.io.IOException imports become unused in both files and should go. A unit test should pin down three things: closeQuietly(null) does nothing, a normal stream gets closed, and a stream whose close() throws IOException does not propagate the exception.